When a stored agent seizes its moving resource, or enters the delay tied to that resource, the speed we save for it is wrong. We record the speed only after the agent has been made to move at the resource's speed, so it is not the agent's own speed. When the agent is later restored, it keeps the resource's speed. The original speed should be saved and restored.

In both onSeizeUnit2 and setPmlOnEnter, the code records the seized resource and then calls agent.setSpeed(resource.getSpeed(MPS)). It then runs onSeizeResource, and only after that reads agentStateOf(agent) and stores agent.getSpeed() into savedSpeed. By that point the agent's speed has already been overwritten with the resource's, and onSeizeResource may have changed it further. So savedSpeed holds the resource speed, and whatever later restores from it probably never gives the agent back its own speed.

The fix is to capture savedSpeed first, straight after setSeizedResource, and only then apply the resource speed and call onSeizeResource. The final setSpeed(resource.getSpeed()) stays as it is. I'm reordering rather than reading the speed from somewhere else because the value I want is simply the agent's current speed on entry. Both methods share the same pattern, so both need the same reordering. A test should seize a resource whose speed differs from the agent's, release it, and check that the agent's speed is back to its pre-seize value on both paths.